When the high-score server's answer has no prize/winner section, the network highscore screen never appears. The promo text has no '|' separators in that case. Such answers should still show the score table, with the prize parts simply left empty, so players see the rankings.

Right now the code finds the first '|' in promo and slices it into accountPart and info. It then finds a '|' in info and slices that into flagPart and winnerText. It never checks whether indexOf returned -1. With a promo string that has no separator, substring(0, -1) throws, and we never reach the code that builds messages from rows. That is why a bare table answer never gets displayed. I want each split to fall back gracefully: if there's no separator, the whole string becomes the left part and the right part is empty. The same applies to the second split, where info may itself be empty or lack a '|'.

I'm keeping the existing slicing and guarding each index instead of switching to a general tokenizer. That keeps the change small and leaves well-formed answers parsed exactly as before. Later code that reads flagPart and winnerText probably copes with empty strings, but that still needs a look. A test should serve an answer with no prize section, upload a score, and assert that the "Network Highscore" screen shows the rows, such as "amy\n50\n".